The test sources carry issue and job numbers in their class comments and inline remarks, such as "Issue 6, job 3" or "issue 9, job 4". Those labels mean nothing to a later reader and will go stale. Each comment should simply say what the test covers.

In MyPageTest the class Javadoc opens with "Issue 6, job 3:" before describing the My page signed out and signed in, its rewards and the level up. The tap on native_insert_ad_img carries the trailing comment "issue 9, job 4: the image ad opens its url". These labels point to a planning scheme that lives outside the code. The useful part is the description, so I keep that wording and drop only the label. The Javadoc becomes "The My page signed out and signed in, its rewards and the level up." The inline comment becomes "the image ad opens its url".

The same prefixes appear across the suite: LoginTest, RegisterTest, OtherPageTest, MyPageLinksTest, the TokenInterceptor test, and AdsTest with its per-method "Job N:" notes. I strip them all together so no file is left half done. Where dropping the prefix leaves a lowercase start in a Javadoc, I capitalise it. A cross-reference like "another issue's" gets reworded to "has its own test". Nothing outside the comments changes, so the tests should behave exactly as before. To be sure, I'll search the test tree afterwards for any remaining "Issue" or "Job" labels.